The user-subscribe-info screen's view contract now exposes the viewed user's id as a read-only property rather than a getter method. The fragment still implements the old method, so it no longer matches the contract and the module won't build. It needs to conform again without changing behaviour.

Today the fragment overrides getUsersId() and returns extractProfile().id. The own-profile check calls getUsersId() and compares the result with profileProvider.usersProfileId, and a null id never counts as the user's own profile. The view contract in UserSubscribeInfoScreen now probably declares usersId as a val. In Kotlin a function cannot override a property, so I'll make it an overriding val with a custom getter. I could keep a method on the interface instead, but the surrounding code is moving toward property access, for example profileProvider.usersProfileId and usersProfile, so a property fits better.

The getter has to stay computed on each read and not be stored once. That way it calls extractProfile() every time, exactly as the method did, and doesn't cache an id from before the arguments are read. The own-profile check then just reads usersId, and the null branch stays the same. Any presenter or other caller that still uses getUsersId() from Kotlin needs a look, so it switches to the property. A test should pin two things: usersId returns the id of the extracted profile, and a profile with a null id is never treated as the user's own.